When the app runs under Robolectric through the Start runner, animation frames should follow the same looper clock as everything else. Today they do not, so timed behaviour in the simulated TV app doesn't match real time. That makes long runs unreliable.

Start reads its run settings from system properties: beetv.minutes, beetv.media (seconds turned into milliseconds) and beetv.job. It then starts the StandInServer and drives the activities. Going by the comment I want beside it, the main looper's clock in this runner follows the real clock. Robolectric's ShadowChoreographer probably doesn't wait for that clock, so animation callbacks (slides, scrolling news rows) run out of step with handler messages that are timed against the looper.

Calling ShadowChoreographer.setPaused(true) once, near the top of the run and before the server and activities start, makes frames wait for the looper's clock. I would rather make that one global switch than adjust individual animations. One test in ScenesTest and one in DesignTest are also being given the TV screen qualifiers. This probably needs a look at whether any code relies on frames firing straight away. A useful check is that slide and news-row animations still move forward over a run of several minutes.